The house files list screen no longer compiles. Its "下载" and "重新下载" dialog actions pass the file URL and file name to the view model's downLoad as nullable values, but that call now needs non-null strings. Downloading and re-downloading a property file must build and work again.

In the dialog built for a property file, both the positive "下载" button and the neutral "重新下载" button call viewModel.downLoad(fileUrl, fileName) inside a try that catches CancellationException. fileUrl and fileName are nullable here, probably because the file bean's fields are nullable. downLoad probably now takes non-null String parameters, as part of the same nullability tightening that hits other screens: phone.orEmpty() in the customer report, requireNoNulls() on the policy filter.

I don't want to change downLoad's signature, so I fix both call sites the same way. fileName becomes fileName.orEmpty(), since a missing name should only mean a blank name, never a crash. fileUrl becomes fileUrl!!, because a download with no URL has nothing to fetch. That means a null URL would throw NullPointerException, which the CancellationException catch does not handle. I still need to check whether the caller guarantees a non-null URL before opening this dialog. A test should confirm that both buttons start the download, and that a null name turns into an empty string.